Several places in the recorder tell the MP3 encode thread to finish by sending it a bare integer message code. Nothing ties that number to the encoder's own definition, so a change on one side could silently break stopping and cleanup. The finish signal should be named wherever it is sent.

In AIRecorder, both the stop path that joins lameThread and the interrupted path build their finish message with Message.obtain(handler, 1). RecordTask does the same in three places. Mp3EncodeThread already defines MSG_FINISH as 1, but only with package-private visibility, which is probably why callers in other packages copied the literal instead of using it. The value has to match exactly. If it drifts, the encode thread never finishes. Then the join in the stop path could hang, and the shared LameProxy is not closed the way the existing comment expects.

I'll make MSG_FINISH public and use it at every call site instead of a private copy of the value. This keeps a single source of truth in the thread that handles the message. The value stays 1, so behaviour does not change. RecordTask needs an import of com.lanvatia.lame.Mp3EncodeThread. A test should check that stopping still lets the encode thread end, so the join returns.